The HTTP RPC transport leaves callers hanging or crashing when a request goes wrong. A server error status or an empty response body produces no callback at all. A network failure without a message crashes the failure handler. The cleartext failure throws without telling the caller. Polling misbehaves when the generator has nothing to send, and stopping polling leaves its worker thread alive. Every request should end in exactly one success or error notification. Retries should start fresh after a success, and failed responses should be released. Callers wait on these callbacks, and every missed case leaves them stuck.

In `send`, the OkHttp callback's `onFailure` calls `e.getMessage().contains("CLEARTEXT")` directly. An `IOException` with no message therefore throws a NullPointerException on OkHttp's thread instead of reaching `retrySend`. The cleartext branch throws `IllegalArgumentException` without first calling `callback.onError()`, so the caller never learns the request ended. In `onResponse`, the callback fires only when the response is successful and the body is non-empty. A 500 or an empty body falls through silently, and that response is never closed.

I guard the message for null. I call `callback.onError()` before the cleartext throw, keeping the throw so the misconfiguration still shows loudly. In `onResponse`, I return right after delivering a good body. Any other outcome falls through to `response.close()` and `callback.onError()`, which gives exactly one outcome per call. I considered routing error statuses through `retrySend` too. But a 500 is an answer from the server, not a transport failure, so reporting it straight away fits better than repeating the request.

`retrySendCounter` is only ever incremented, with a limit of 3. After a few scattered failures over the session, every later failure is probably treated as exhausted. So I reset it to zero on a successful response. Failures arrive on OkHttp dispatcher threads, so two can race on the check-then-increment. Making `retrySend` synchronized is the least invasive fix; the reset in `onResponse` is not under that lock, which I accept for a simple counter reset.

For polling, `Wait.run` only checks that `callGenerator` is non-null. It then hands whatever `getNextCall()` returns to `Ok.readRequestBody`, which probably fails on null. I fetch the call first and only proceed when it is non-null, so an idle generator ends the round like the other non-success paths. I still need to look at how the code after that block reports the round, to confirm the listener sees an error. A non-successful poll response is also left open, so I close it before moving on. In `startPolling`, `Executors.newSingleThreadScheduledExecutor()` was created and thrown away. Cancelling the future in `stopPolling` leaves the thread alive, so I keep the executor in a field and shut it down after cancelling.

A test should run against a local server that answers 500 for a chosen method. It should assert that `onError` fires once and `onResponse` does not. It should also check that an empty 200 body reports an error and that a normal reply still arrives through `onResponse`. Callers above this transport that swallowed callbacks, such as the SocketCam client's wrappers, need to pass these outcomes on as well.